The meters/centimeters height preference widget still depends on the old `MapUtils` helper and a top-level `units` package. Elsewhere those helpers now live under different names and packages, so this widget has to follow them. That keeps the build consistent, and the formatted, highlighted label should keep looking the same.

Right now `MetersCentimetersDoubleEditPreference` imports `app.map.util.MapUtils` and `units.DistanceUtils`. Its static formatter builds a combined "meters and centimeters" string from the `arg1_feet` and `arg1_based_meters_and_centimeters` resources. It then calls `MapUtils.highlightAll` to apply the caller's styles to both parts. The helper set is being consolidated: the highlighting and dialog utilities move into `app.map.util.GpsUtils`, and distance helpers go under `app.units.DistanceUtils`. The sibling feet/inches preference and the infocard and via-removal code are moving the same way. If this file keeps the old imports, it probably stops compiling once the old locations are gone.

The fix is a straight rename. I point the imports at `GpsUtils` and `app.units.DistanceUtils` and call `GpsUtils.highlightAll` with the same arguments, so behaviour should not change. I'm not fixing the reuse of `arg1_feet` for meters here; it falls outside this rename. A test should check that both numbers in the formatted label are highlighted.